The credit card detail screen lists only the pending repayment plans, under a single tab. Users cannot see plans that have already been executed. Add a second tab showing executed plans, for both the LuoDi pipe and the regular pipe, without breaking the existing pending-plan view.

Right now `initViewPager` in `XinYongKaInfoActivity` builds a single title, "还款计划列表". It adds one fragment: `XinYongKaLuoDiPlanFragment` when `pipeType` contains `PIPE_LD`, otherwise `XinYongKaInfoPlanFragment`. Executed plans never appear anywhere. I'll add "已执行计划" as the second title and append a matching executed-plan fragment in each branch. That keeps the titles array and the fragment list the same length in both branches. The LuoDi/regular split is already there, so I'll mirror it rather than invent a shared fragment. `setOffscreenPageLimit(titles.length)` follows the array, so both pages are probably kept alive.

The existing `CreditCardTest` looks up `R.id.recyclerView` on the info screen. With two fragments held in memory, there are likely two such views, and `findViewById` probably returns the first, which is the pending tab. I'll note that assumption in the test. I'll also have the test pin down that tab 1 of `R.id.tabLayout` reads "已执行计划", so the new tab is actually wired in.